The request repository forces callers to supply non-null values for fields that are optional in practice. Comments, justifications, attachment type, name and path, selected dates, family-member lists and the header map can all be absent when a user skips them, yet most create, lookup and approval calls take plain non-null types. A few calls, such as the requests listing, already accept a nullable header map, so the API is inconsistent. Callers end up defaulting or force-unwrapping values just to satisfy the signatures. Optional inputs should pass straight through, while required identifiers stay mandatory.

The RequestRepo interface mixes nullability in a way that does not match the data it receives. callRequestsApi and callHrRequestsApi already take headerParams as a nullable map, and requestTypes, status and employeeIds as nullable lists. Nearly every other method requires a non-null Map<String, String>, and non-null Strings for comment, justification, reason, attachmentContentType, attachmentName, attachmentPath, selectedDate and similar fields. Attachments and comments are optional in the request forms. So the values that reach the repository are often nullable, and each call site has to invent a default or assert non-null.

I want to widen the optional parameters in the interface, not patch every caller. Defaulting at the call sites would spread empty-string placeholders around the code. An empty string and "not provided" are not the same thing to the server, and that difference matters when building a request body. I keep identifiers and clearly required values non-null: empId, requestId, leaveId, leaveTypeId, the leave from/to, title, excuseType, resignationReason, and the approve/reject comment. Loosening those would only move the failure later. For the asset and asset-clear requests, itemsId becomes List<Int?>, since the selected items can carry null ids. The implementation then has to decide what to do with those entries, probably filter them out before sending. attachmentName stays non-null in the letter and overtime requests. That is an inconsistency I should look at separately, not quietly decide here.

Every override in RequestRepoImp must match the new signatures, or the class will not compile. Once headerParams is nullable, the generic network helpers can no longer infer their result type in some return expressions. So I give getStream and postStream explicit type arguments: RequestResponse for the listing and approve/reject calls, and ResponseModel<*> for the cancel call. That also makes the expected payload type obvious where the call is written. I still need to check whether RemoteDataSource accepts a nullable header map, or whether the implementation must pass an empty map when null arrives.

The base64 helpers change too, because attachment handling now deals with nullable types. I add an extension form of convertFileToBase64 on File, and of getBase64Prefex on String?, so nullable values can be chained. On the JVM, each extension compiles to the same static signature as its top-level twin. That is why I give them distinct @JvmName names, convertToBase64 and base64PrefexOf. Existing callers of the top-level functions are not affected. getBase64Prefex already takes String?, so a null mime type keeps going through toSafetyString to the wildcard path.

Edge cases to watch in the implementation: a null comment or attachment field must not end up serialized as the text "null". A null header map should mean no extra headers, not a crash. An attachment name without a content type, or the reverse, needs a consistent rule. The approve paths already guard the comment with isNotEmptyText, but the reject paths add it unconditionally. That is fine while the comment stays non-null, but the two should not drift apart. Callers still need a look, because some may hold defaults that were only there to satisfy the old types.

Tests should cover each nullable path. Calling a create method with null comment, attachment fields and headerParams should produce a request body that leaves those keys out, or handles them explicitly, and should send no headers. The asset request should handle a list with a null id. The explicit type arguments should still parse responses into RequestResponse and ResponseModel as before. Both extension helpers should return the same results as their top-level counterparts.